When a boss is killed, the code that schedules its respawn keeps an extra copy of the boss name just to use it inside the delayed task. The copy is redundant and clutters the method. Tidy it up so the boss name is used directly, with the respawn behaving exactly as it does now.

After the kill broadcast, the method copies `boss` into a final local `bossName`. It then schedules a runnable on `plugin.timedAsyncHandlers`, which hands off to a synchronous Bukkit task. That task looks up `bosses.get(bossName)`, spawns an iron golem there, sets max health to 100, resets it, shows the heart name, and records the golem's UUID against `bossName` in `IDs`. The alias exists only because anonymous inner classes can capture only final locals or parameters. Since Java 8, "effectively final" is enough, so the nested runnables can read `boss` directly.

The one catch is that this compiles only if `boss` is never reassigned anywhere in the method. I still need to check its declaration and earlier uses. If it is reassigned, I would make it final or keep the copy. I am leaving the anonymous classes as they are instead of switching to lambdas, to keep the edit small. A test should check that a respawned golem is keyed in `IDs` under the killed boss's name and spawns at that boss's stored location.